The day-start screen hands its network replies, from both the day-start info request and the master data load, to a callback class whose name suggests it only serves a dialog. The name misleads anyone tracing where these replies go. The class should carry a name that matches its actual role, with the screen's behaviour left exactly as it is.

Right now Day_Start_Activity passes `new DayStartDialogCallbacks(this)` to two places. One is the ApiRequest that posts GETEMPLOYEEDAYSTARTINFO to WSRest/KCaller.svc/InvokeSelSingle. The other is the ApiClient that feeds `new PaymentModeState(apiRequest, 27).load()`. Both are network reply handlers, not dialog handlers, so the "Dialog" in the name is wrong. I am renaming the class to DayStartCallbacks. Other activities are getting the same treatment for their misnamed callbacks, for example DealerStockCallback2 and ActivityCallbacks.

I could leave a thin subclass under the old name so nothing else breaks. That would leave two names for one handler, and the misleading name would stay in use. A plain rename is cleaner. Both call sites keep passing the activity as the only argument, so the constructor contract does not change. I still need to search the project for any other reference to the old class name, and for any import of it, so nothing is left dangling. A check should confirm that the project builds and that the day-start screen still handles the info reply and the master data load with identical behaviour.